The global buy message bean has two problems. It tries to serialize its cached comment header, which is a Spanned, when the bean is serialized. When the message content is null, the header reads "null" after the colon. The cache should stay out of serialization, and null content should show as empty text.

The bean implements Serializable. It keeps mCommentHeader, a Spanned, as a per-instance cache built once by the comment header builder. Because that field is not transient, Java serialization of the bean tries to write it. A SpannableString holding custom spans such as CommentHeadSpan is probably not serializable, so serialization can fail. Even when it works, it carries a UI object that should be rebuilt. Marking the field transient keeps it out of Java serialization. After deserialization it is null, and the lazy builder probably rebuilds it on first access, which I still need to confirm. I keep @Expose as is, but Gson excludes transient fields by default, so the cache also stops appearing in JSON. That is fine for a cache.

The builder also appends content directly. StringBuilder turns null into the literal "null", so a message without content shows "nick: null". Substituting an empty string fixes the text. The span positions still work, because contentStartPos is taken before the append. Tests should check two things: a bean with a built header round-trips through ObjectOutputStream, and null content produces text that ends with ": ".